The web view's file picker path launches its chooser through a launcher whose type is called `b.g` and whose launch method is `K`. Nobody can tell from these names what happens there. The code should use names that say what it does, and picking images or videos must keep working exactly as it does today.

When a page asks for a file, `ChromeClient` builds an intent and adds the accepted MIME types as an extra when there are any. It wraps the intent in a chooser titled "选择图片或视频素材" and hands it to `mainActivity.activityLauncher` by calling `K`, then returns true. If that throws, it clears `mainActivity.filePathCallback`. The logic is fine. The problem is only that the type `b.g` and the method `K` say nothing. I could leave them and add a comment, but a comment drifts away from the code. Giving the type and method real names, `RegisteredLauncher` and `launch`, fixes the problem at every use.

This is a rename with no change in behaviour. The launcher class itself, the declaration of the `activityLauncher` field in `MainActivity`, and any other callers of `K` have to move together, or the build breaks. It probably belongs to the same naming cleanup as the overlay view in the page client, which becomes `panelLayout`. A test should confirm three things: the chooser still opens with the same MIME filter, the method still returns true on success, and a failed launch still clears `filePathCallback`.